The parental unlock screen calls three service methods whose names say nothing about what they do: openMessageSession, openPaymentSession and openVoucherSession. They actually send a verification code, save a contact email, and check the typed code. The calls should use names that match that behaviour, so the OTP flow can be read and maintained without guessing.

In ParentalUnLockActivity, the OTP flow runs through three VideoApiService calls. The first takes uid, session, an empty string, the email, the use-email flag and a type, and returns the send response. The second takes the encrypted typed address, where only code "0" counts as success. The third takes seqId and the four-digit code. Their current names (openMessageSession, openPaymentSession, openVoucherSession) suggest session handling, so a reader can easily pair the wrong call with the wrong step. The service and the DataStore contract are being given descriptive names across the board. Here that means sendMyVideoOtp, updateContactInfo and verifyMyVideoOtp.

I only change the method names at the call sites. Arguments, their order and the response handling stay exactly as they are, because nearly every parameter is a positional String and a swapped argument would still compile. I still need to check that each new method's parameter list matches these positions. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that send, contact update and verify each reach the intended endpoint with unchanged arguments.